In the fund fragments, a private method named `notifyTitleBarFinish` does something quite different: it looks up the list container and the loading board and attaches the refresh listener. Nothing about a title bar is involved. The same misleading name is reused for unrelated methods across the fund screens. Readers are misled about what the method does and when it must run. Each method should carry a name that says what it actually does.

In this fragment, `onCreateView` inflates `rootView` when there is no view yet or when the loading board is still visible. It then calls `notifyTitleBarFinish` and `requestFundList(true)`. That private method finds `listContainer` and `loadingBoard` and sets a `RefreshClickListener` on the board. It is plain view binding, so I am renaming it `bindViews`. The call order stays the same. Binding has to happen before `requestFundList`, because the request probably touches `loadingBoard`, and the new name makes that ordering easier to follow. Behaviour does not change.

The same name is copied across the sibling fragments, and there it means several different things. In some classes it is view binding, in others it starts a request, shows a refresh spinner, or reads arguments. A single shared rename would be wrong, so each one gets a name matching its body. Every caller has to be updated with it, including the outside callers in listeners and activities. No new test is needed. The project compiling and the fragment still loading and retrying its list is enough.